The auto-advance check in the video detail screen compares channelType against the bare numbers 2, 3 and 9, with a comment explaining which named types they match. The check should use the named channel types directly, so it cannot drift from them and reads clearly, without any change in behaviour.

The method returns early unless the detail response, its episode list and mCurrentItem are present. It then continues to the next episode only when videoItem.channelType is 2, 3 or 9, and returns for every other channel. The comment says these values are the same as LONG_MOVIE_TYPE, TYPE_CARTOON and TYPE_DOCUMENTARY. Those constants are already reachable here, so repeating their numbers is redundant, and the check would silently go stale if a constant changed. I'll compare against the three constants and shorten the comment to describe series, cartoon and documentary channels.

Behaviour should not change as long as the constants really hold 2, 3 and 9. I still need to confirm where each constant is declared and its type, so the comparison with channelType stays an int equality. I'll also leave the empty if-branch with its else-return as it is. A test should check that channel types 2, 3 and 9 still advance to the next episode and that any other value stops at the end view.